The adapter code has small readability clutter: throwaway local variables that are assigned once and used on the next line. Examples are the unzip helper objects in the download paths and the temporary drawable for the progress bar. There is also an unused import. The cleanup should remove this noise so the file is easier to read and lint-clean. Behaviour must stay exactly the same.

In TestGenAdapterNEw there are three one-shot locals. In the "file already exists" download branch, an `Unzip obj` is built from `path + filename` and `path`, then `obj.unzip()` is called. In the background thread, a second `Unzip obj` is built with `output` as the target and unzipped the same way. In the view holder, a `Drawable Temp` is fetched via `ContextCompat.getDrawable` only to be passed to `progress.setProgressDrawable`. None of these locals is read again, so I can inline each one.

Once the `Temp` local is gone, the `android.graphics.drawable.Drawable` import probably has no other use in the file. I still need to check that before I drop the import. The order of evaluation and the arguments stay the same. The unzip still runs before the log call in one path, and before `runOnUiThread` in the threaded path. The drawable is still set once in the holder constructor.

I am applying the same kind of inlining in the related adapters, such as the color index in MenuList and the date split in CommentsAdapterNew. I am not fixing their edge cases, like the `str[1]` split. No new tests are needed. The existing behaviour to confirm is that archives still extract to the same directories and the progress bar still shows the `test_download_progress` drawable.